The country repository calls Gson, its TypeToken, RxJava's Single and the logger through short, unclear package and method names such as f.h.e.Gson, i.c.Single, gson.a and Single.a. This makes the code hard to read and ties it to names the published libraries do not offer. It should use the libraries' standard public API, with the same behaviour.

Right now the repository reads the country data into a UTF-8 string. If reading throws, it logs the exception through s.a.a.d.a and returns the fallback list. Otherwise it parses the string with gson.a, using an anonymous TypeToken subclass whose element type is read from .b. observeCountries wraps loadCountries with Single.a. I plan to switch the imports to com.google.gson.Gson, com.google.gson.reflect.TypeToken and io.reactivex.Single. The calls become fromJson, getType() and Single.fromCallable. I keep the anonymous TypeToken subclass, because a plain List class literal would lose the AbstractPlaceholder2 element type. For logging, I only qualify the timber.log.Timber package. The .d.a(e) form stays as it is and still needs a look.

Nothing in the logic changes: a null string still returns the fallback list, and the Callable cast stays. Other classes that hold the same Gson and Rx types probably need the same treatment at the same time, since constructor types and TypeToken use have to agree across files. Some Rx chains there still use short operator names and need a separate look. A test should confirm that valid data parses into a typed list, that a failed read returns the fallback list, and that observeCountries emits the same result.